Several identifiers across the keyboard and main-control code are misspelled, among them the sticky-attribute helpers on the combination-key classes, the multi-press flag, the board value helper, and the service and TCP-connection startup methods. Their log messages repeat the typos too. The typos make the code harder to search and read, and the log output looks sloppy. The aim is for all of these to be spelled correctly everywhere, with no change in behaviour.

In this view class, the nested combination-key helper has `onkey_stickyAtrr` and `offkey_stickyAtrr`. `start()` calls the off variant, and so does the reset path that clamps `curnum` to zero. The off variant logs its own misspelled name. The static flag is `mutiPress_tag`. A separate `CombKeys` class has identically named methods and log text, and `myKeyboard` calls `CombSet.onkey_stickyAtrr()`. Renaming here alone would break that caller or leave the code inconsistent. So I'll rename them in lockstep: `Attr` in both classes, the call site in `myKeyboard`, and the log strings so that grep matches the method names. While I'm at it I'll fix the siblings: `broadDealVal` becomes `boardDealVal`, `ToStartSerives` and `ToBulidTcpConn` become `ToStartServices` and `ToBuildTcpConn` along with their log text, and `bulidGridListen` becomes `buildGridListen`, including the comments that mention it. I'll also give the grid click callback meaningful parameter names.

The rename could be shimmed with deprecated aliases, but these are app-internal methods with no outside callers I know of, so a straight rename is simpler. I still need to search the project for remaining references to `mutiPress_tag` and the old method names, because this class's own uses of the flag are outside the parts I'm editing. No test needs to change much. A build proves every reference is updated. A quick check that a comb key still toggles on and clears should pass, since the logic is untouched.